The Config JSON adapter calls Moshi through single-letter names such as a, d, j, V, X, a0 and f, and Util.l and Util.f. Nobody can tell from reading it what it does, and it will not line up with the readable Moshi API the sibling adapters are moving to. I want this adapter to use the meaningful Moshi names for reading and writing. Its behaviour should stay exactly as it is: the same "values" key, the same null and missing-key errors, and the same output.

Today the adapter does its work under opaque names. Its options are built with Options.a("values"), and its read method is named a. That method opens the object with d, loops on j, and selects names with V. Unknown keys are skipped with X and then a0. The map is read through the map adapter's a. An explicit null throws Util.l right away. After the object closes with f, a still-missing map throws Util.f. The write method is named f. It rejects a null config, then opens with e, writes the "values" name with r, delegates to the map adapter's f, and closes with j.

I intend a pure rename to the real Moshi names. Options becomes of, the read method becomes fromJson, the write method becomes toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.l becomes unexpectedNull and Util.f becomes missingProperty. I would rather not add wrappers or otherwise restructure anything. Every call maps one-to-one, and the control flow, the property name "valueMap", the JSON key "values" and the NullPointerException text all stay as they are. I want to check that fromJson and toJson are the methods that actually override JsonAdapter's, so the @Override annotations still compile.

The same rename has to land together in ConfigUpdateJsonAdapter, AttachmentJsonAdapter, and the Intrinsics calls in Config and ConfigUpdate, so the whole set compiles against one API. A test should pin down four things. A round trip of a Config through toJson and fromJson should survive unchanged. A null "values" should raise the unexpected-null error, and an absent key should raise the missing-property error. Unknown keys should still be skipped.